Our Robolectric screen tests use two helper classes: the shared Screens helper, and a separate TopicScreens helper in the ui.activity package that several special-subject, training-camp and schedule-fragment tests also depend on. The same tasks, such as building an ok or failed server answer, tapping a view by its content description, asserting a started activity, reading a RecyclerView row or finding a hosted fragment, are done in different places and sometimes by hand-written loops. I want these tests to rely on one helper only, so the duplication ends and new tests have a single obvious toolkit.

Right now this test class mixes two helpers. It calls Screens for launching, clicking views by reference, reading the last toast and checking the started intent, but it calls TopicScreens for building JSON answers (ok and fail), tapping by content description (tap), asserting a started activity and asserting a redirect to login. It also walks getSupportFragmentManager().getFragments() in scheduleFree to find the ClassScheduleFragment and throws an AssertionError with "no schedule tab" when none is found. ClassScheduleFragmentTest does the same search loop in its own open method. So the lookup logic is copied between files.

Having two helpers is the underlying problem. TopicScreens lives under ui.activity even though it is used from fragment tests, and what it does overlaps Screens. I plan to bring its remaining abilities into Screens and switch every caller over. TopicScreens can probably be deleted afterwards, but only after I check that no other test still refers to it. The fragment lookup should move into Screens too, as a generic fragment(activity, type) method. That way scheduleFree and the lookup in ClassScheduleFragmentTest.open each shrink to one line.

Naming needs some care. Screens already has click(View), so a content-description tap fits naturally as an overload, click(activity, description), rather than a separate tap. TopicScreens.fail(code, message) creates an answer carrying a non-success code. Code 3 in the share test means an expired login, not a failure in the usual sense, so I'm calling it answer(code, message) in Screens. ok, assertStarted, assertSentToLogin, row and tapRow keep their names on Screens. An alternative is to have Screens delegate to TopicScreens, but that keeps two helpers alive, and removing that split is the whole goal.

Edge cases are mostly about keeping behaviour the same. The new fragment lookup still has to fail loudly when no fragment of the requested type is attached, not return null, because otherwise scheduleFree would fail with a NullPointerException instead of a clear assertion message. Screens.assertStarted must return the started Intent the same way TopicScreens did, because the tests read extras like tagId, amount, name, from, logo and url from it. The content-description click must work on the same views the old tap found, such as "buy course special", "buy vip for free course special", "introduce" and "class schedule". Screens.started(activity) still returns null when nothing was started, and the failed-load test depends on that.

Besides this class, the switch reaches SpecialSubjectDetailNewActivityTest, ClassScheduleFragmentTest, TrainingCampActivityTest and probably other tests that use TopicScreens. In each one the import of com.mimevia.pttlearn.ui.activity.TopicScreens goes away. Here the androidx Fragment import also goes, because the loop was its only user.

No test assertion itself changes. The suites that move over are the proof: every one of them has to keep passing with the same expectations. These include the purchase intent extras, the 正在加载数据,请稍后 toast when VIP info has not loaded, the 专题不可分享 refusal toast, the redirect to login on code 3, the isFree argument passed to the schedule tab, and the ViewPager page switching. If any of these changes after the move, a helper's behaviour changed along the way.